The preference-change callback starts its background update through a helper call, p9.b_2.c(b0_2.b), whose meaning is unclear from the code. That makes it hard to know which scope and thread the update runs on. Readers should be able to see plainly that the work runs off the main thread, on the standard IO dispatcher, with no change in behaviour.

Today PreferenceChangeListener's callback builds a scope with p9.b_2.c(b0_2.b) and hands it to g0_2.T, along with a PreferenceChangeContinuation holding the key, the settings and the preferences. The key may be null and is passed on unchanged, and the update runs inside the continuation. The names b0_2 and b_2 hide what they are. In the sibling activities, b0_2.b is being swapped for Dispatchers.IO, and a nearby provider is getting CoroutineScope(Dispatchers.Main) in place of b_2.c(o_2.a). So b0_2.b is probably the IO dispatcher and b_2.c probably builds a scope.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), since this is Java calling the Kotlin API. The g0_2.T call and its remaining arguments stay as they are, and so does the null-key handling. The wg.b0_2 import goes away. A new scope is still made on every callback, just as before. A test should check that a preference change still reaches PreferenceChangeContinuation, including when the key is null, and that it runs off the main thread.